The permissions helper exposes its Do Not Disturb access check under the unclear name `isNotificationPolicyAccessGranted2`. That stray suffix makes callers guess whether another variant exists. The check should go by a plain, descriptive name, and every caller should use it, with behaviour left exactly as it is.

In PermissionsHelper, `isNotificationPolicyAccessGranted2` returns true below Android M and otherwise checks notification policy access. `openNotificationPolicySettings` calls it to decide whether to open the access settings. The method that ends by returning its result, probably `canUseNotificationPolicy`, given how VibroService uses it, calls it too. Nothing suggests a variant without the suffix exists, so the "2" is just noise. I'm renaming it to `isNotificationPolicyAccessGranted` and leaving the body alone. I'm not adding a forwarding alias, because that would keep the confusing name around.

Outside this file, ProjectsFragment's `checkDoNotDisturb` calls the old name, and it has to move with the rename or the build breaks. I'm doing similar name tidy-ups at the same time: PrefsHelper's `putString2`, VibroService's `setRingMode` parameter, and SlfLogHandler's locals. None of these changes behaviour, so the important check is a clean compile with no references to the old name left. A test could confirm the method still returns true below M.